The main screen's navigation drawer code does not read as standard Android code. It calls `DrawerLayout` and the toggle through short, unclear method names such as `f`, `g` and `a`. It also relies on a drawer-toggle class inside the app's own package instead of the one from the support library. This makes the drawer behaviour hard to follow and fragile against library updates. The wanted outcome is that opening, closing and back handling work exactly as they do now, written against the support library's documented drawer, toggle and toolbar API.

`MainActivity` currently does three drawer-related things. It closes the drawer after a navigation item is handled. In `onBackPressed` it checks whether the drawer is open at `Gravity.START` and closes it if so, and otherwise goes on to the exit dialog when `recycleFragment` is visible. In `onCreate` it installs the toolbar, builds an `ActionBarDrawerToggle` with the open and close strings, registers it as the drawer listener, and syncs its state. Each of these goes through an unclear one-letter call: `drawer.f`, `drawer.g`, `a(toolbar)` and `toggle.a()`. The toggle type is imported from the app's own `apizb` package. Nothing tells a reader what those calls mean, which is the real problem.

I want to keep the logic untouched and only change the names. `f` at `Gravity.START` becomes `closeDrawer`, `g` becomes `isDrawerOpen`, and the toggle's `a()` becomes `syncState()`. The toggle import switches to `android.support.v7.app.ActionBarDrawerToggle`, whose constructor takes the same activity, drawer, toolbar and two string resources, so the call site stays as it is. I prefer this over keeping the local toggle class because the support version already handles drawer listening and icon sync. A local copy would have to track those behaviours by hand. The other option the code suggests, renaming methods on the local class, would still leave a private copy to maintain.

For this to compile, `BaseActivity` probably needs to extend `AppCompatActivity`. I am adding that import alongside this work. The toolbar installation call also needs a look: `setActionBar` has to accept the `android.support.v7.widget.Toolbar` used here, either through a `BaseActivity` method or by using the support-library equivalent. A check should confirm three things: back with the drawer open only closes it, back with it closed still reaches the exit dialog, and selecting a menu item closes the drawer.